GetProductDetailQuery and the other generated operation classes use raw ApolloOperation and Query types. Their wrapData takes a generic Operation.Data and returns Object, so every caller has to cast the result. Give each operation its concrete data type, so results come back typed and a mismatched data class is caught at compile time rather than surfacing as a cast failure at runtime.

GetProductDetailQuery extends raw ApolloOperation and implements raw Query. Its wrapData accepts Operation.Data and returns Object after casting to SearchProductsData. The doc comment above it admits that the cast throws ClassCastException on any other type. Because the types are raw, the compiler cannot connect the query to SearchProductsData, and downstream code has to trust unchecked casts. I will parameterize both supertypes as <SearchProductsData, SearchProductsData, Operation.Variables> and narrow wrapData to take and return SearchProductsData.

I could keep the Object signature and only add generics at call sites. That leaves the root cause in place, so I will not. The same pattern has to change across the sibling operations: UrlResolverQuery, GetCustomerQuery, GetCartQuery, LoginMutation and the rest. The mutation uses Mutation<...> in place of Query<...>.

The cast inside wrapData becomes redundant but harmless. Callers that call wrapData with a loose Operation.Data probably need a look, because they will no longer compile unchanged.

A test should confirm that the query resolves to a SearchProductsData result with no cast.